When deleting an account while the server can't be reached, nothing happens on screen. The failed request is silently dropped, so the user gets no reply and doesn't know whether the deletion went through. The screen should tell them there is no network.

DeleteAccountPresent makes two requests in the account deletion flow. The first is probably the password check, whose replies go to showPassword; the second is the deletion itself, whose replies go to showDele. Both retrofit callbacks pass the raw reply body on in onResponse, but both onFailure handlers do nothing. A comment in the first one even says the failure is only built into a string and dropped. A connection error or timeout therefore never reaches DeleteAccountActivity, and the button press appears to do nothing. I'll have both onFailure handlers tell the view. They will call a new method on the DeleteAccountV interface, and the activity will implement it by showing its existing noNetWork toast.

Using one method for both calls keeps the view simple, since the user only needs to know that the network failed, not which step failed. I'm not handing the Throwable over as a fake JSON string, because that would blur the view's reply parsing. I'll guard with getV() != null, because the activity may already be detached when the callback arrives. The test should point the api service at a closed loopback port, click delete, and expect the "nonetwork" text in the toast.